The search test and the recent test each repeat the same few lines to start a radio backend, stop it, and point the app at the dead port. That way of simulating an unreachable backend should exist in one place shared by the app tests, so it doesn't drift between copies.

In SearchTest, failedRequestShowsEmptyLayoutWithoutProgress starts a RadioBackend on port 0 with a temp data file, stops it, and passes its port to pointBackendAt. RecentTest's stoppedBackendShowsFailureLayouts does exactly the same. AppTestBase already has pointBackendAt, which sets the http and https proxy ports, so a helper beside it that sets up the stopped backend and points at it is the natural home. Calling it pointBackendAtStoppedBackend and letting it throw Exception keeps both call sites to one line. The tests already declare throws Exception, so nothing changes for the callers.

Once the block moves, SearchTest no longer needs its java.nio.file.Files and RadioBackend imports. AppTestBase needs Files added. It probably imports RadioBackend already, but that still needs a look. The assertions stay the same: the search test still waits for lyt_empty to show and checks that progressBar is hidden. The FragmentSearch error branch now calls setEmpty rather than setting both views directly, so this test should confirm that setEmpty still hides the progress bar.